When the sign pad dialog fails to open during a comment-sign or remark-sign flow, the session still attaches the confirm listener and treats signing as in progress. That can leave the session stuck waiting for a pad that never appeared. After the failure is reported, the session should stay idle.

In both the comment-sign branch and the remark branch of SignSession, there is an error path. When showing signPadDialog throws, that path builds a failure signResult and hands it to resultListener.onSignResult if a listener is present. The block then falls through to the normal path. That path attaches SignCommentConfirmListener or RemarkConfirmListener and, in the comment case, sets signInProgress = true before the break. An existing comment even says this happens when show() throws. So a pad that never appeared is treated as an active session, and later sign calls probably get refused or hang.

The simplest fix is to leave right after reporting the failure, returning 31010404 from inside the failure block. The other option is to guard the listener setup with a flag, which is more awkward. Returning keeps the shared success path unchanged and also skips the remark branch's listener attachment. The stale comment should go. A test should make show() fail in each branch. It should check that the result code is 31010404, that the listener gets exactly one failure, and that signInProgress stays false.